In the keyword search screen's filter drawer, tapping a toggle such as 新品 apparently does not switch it on, so buyers cannot narrow results to new items, and 重置 cannot be trusted to clear the choices. Tapping a toggle should flip it, and 重置 should switch it back off. A screen test should guard this behaviour.

The drawer layout gives its views snake_case ids: tv_confirm, tv_in_store, tv_new, tv_reset and tv_sale. The click handler in SearchKeywordActivity mixes naming styles. It matches R.id.tvNew for the 新品 toggle but R.id.tv_in_store for the in-store one. A tap on the drawer's 新品 view therefore probably reports tv_new, which never reaches the tvNew case, and the toggle stays unchecked. Other cases may be mismatched the same way and still need a look. Rather than spreading snake_case through the handler, I will rename the layout ids to camelCase (tvConfirm, tvInStore, tvNew, tvReset, tvSale), since the handler already leans that way. The generated drawer binding then picks up the new ids. I will switch the remaining tv_in_store case to tvInStore, and I still need to search for any other references to the old ids.

The test opens the keyword screen with a country through startWithCountry, waits for the first page so the drawer is set up, and then clicks tvNew directly. It asserts that the CheckedTextView becomes checked, then clicks tvReset and asserts that it is unchecked again. This covers both the toggle path and the reset path with the new ids.